The effect listeners in the equalizer screen build their service command intents with a hand-typed copy of the service's command action string. A single typo or a renamed action would silently break the effect commands. They should use the service's own action name. The brace indentation in the preset listener is also off and should be tidied.

Right now onItemSelected saves the chosen preset name under EFFECT_PR_PRESET in AppSettings. It then builds an Intent with the literal "jp.gr.java_conf.dbit.cndplayer.ACTION_COMMAND" and hands it to RadioPlayerService.startServiceCompat. The same literal is copied across the bass-boost, EQ, virtualizer-adjacent and cue-list code. EffectVtSeekListener already uses RadioPlayerService.ACTION_COMMAND, so that constant exists and is the obvious single source. I'll swap the literal for it everywhere rather than add a local constant per class, because a local copy would just move the duplication. The command extra "effect_pr_preset_set" and the "preset" position extra stay exactly as they are.

The closing braces in this file are indented one level too deep, and the class-closing brace is misplaced. I'll reindent them so the structure reads correctly; behaviour does not change. The empty onNothingSelected stays empty. A test should check that selecting a preset sends an intent whose action equals RadioPlayerService.ACTION_COMMAND. It should also check that the intent carries the same command and preset extras.